The settings screen has three problems. Tapping the resolution button before the device's resolution list arrives should do nothing, but today it acts on an empty spinner. The SD-card switch forgets its position when the screen is reopened. The command socket only closes on the back-key path, so it stays open when the screen is destroyed any other way, such as a rotation.

In the resolution click handler, I read the selected position and call getItemAtPosition. Before the device's list has filled the spinner there is no selection, so that call returns null and the toString on it fails before anything can be parsed or sent. I am adding a check on getSelectedItem being null and breaking out early, so nothing is sent or stored. The test builds the activity, confirms the spinner has no adapter yet, and clicks. It then checks that the DefaultResolution preference is still at its default. In onChange, only the turn-direction switch is persisted. The SD-card switch needs its own case that writes through a new SwitchConfig writer, mirroring readSdcardChoose, so that widgetInit can restore it.

mSocket.stopSocket() currently runs only in the method that finishes the screen and starts MainActivity. I am moving it into onDestroy, which covers that path too, because finish() leads to onDestroy. It also covers rotation and other teardown. A test should check three things: send fails without a reply, send succeeds with one, and send fails after a plain destroy.